Two test classes each repeat the same steps to reach the Exams tab: set up a student with an exam plan, open Home, tap the exam menu twice because the first visit's plan is cached. PlaceholderBanksTest can only use the Standard plan. I want one shared setup that takes the plan as a parameter, so the two copies can't drift apart.

Right now Competition_ExamsTest does this setup inline in the lab technician test. It calls examStudent with the "Basic" plan, gets Home via HomeSetup, and calls Home_ActivityTest.tab twice. PlaceholderBanksTest has its own static examsTab(exam, position) that does the same thing but always passes "Standard". The cause is plain duplication, and the double tap in particular is easy to get wrong if someone edits only one copy.

I'll move the helper into Competition_ExamsTest next to examStudent, as a static examsTab(exam, position, plan). The exam-specific setup already lives there, and the plan has to be a parameter because the Basic test needs it. Folding the plan into examStudent's callers some other way would leave the tab-tapping still duplicated. PlaceholderBanksTest then drops its copy, static-imports the shared one, and passes "Standard" explicitly in both call sites, the loop included. No behaviour changes, so the existing assertions are what should hold: five subjects, the daily dose card GONE on Basic, and the Standard-plan placeholder banks still opening.